The composable code gets the layout policy for a box as a local `LayoutPolicy` type. Layout policies across the UI should be typed as Compose's own measure policy, so that the row, column and box code all agree with the real layout API and still compiles.

In the list-item renderer, `BoxLayouts.policyFor(LayoutKind.DEFAULT_POSITION, false)` is stored in a local typed `LayoutPolicy`. The box helper results in the speed-row, item-list and file-view code use that type too, while row and column results use `RowPolicy` or `PaddingState`. These look like separate project wrappers for what Compose treats as one thing, a measure policy. If the helpers now return `androidx.compose.ui.layout.MeasurePolicy`, the old local types no longer fit. The simplest fix is to retype the local as `MeasurePolicy` and import it, and not to add a cast or a small adapter.

Nothing else in this file should change. The hash, the composition-local map and the modifier materialization stay as they are. The policy is probably passed on to the layout node setup later in the function, and that call needs a look to be sure it takes a `MeasurePolicy`. The same retyping has to happen in every place that stores a box, row or column policy. A build of the module is the main check, plus a render test showing the item still lays out and takes pointer input.